The view-binding classes for the dialogs call ButterKnife helpers through unclear names like oO0_2.oO0, oO0_2.o0O and a listener base o0O with a method o0. They are hard to read, and they don't match the ButterKnife runtime API that the rest of the app binds against. The bindings should use the standard ButterKnife internal helpers and click listener, with behaviour unchanged.

In SelectTagDialog_ViewBinding the constructor looks up three typed fields and one click view through oO0_2. Judging by the arguments, oO0 looks up a view and checks its type, and o0O looks up a view without a cast. The click handler subclasses o0O and overrides o0, which forwards to target.onOKClick. These match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener.doClick. So I switch the two imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and rename each call. The ids, description strings and class arguments stay exactly as they are, so the error messages for a missing view or wrong type stay the same. The override has to become doClick, not o0. If it kept the old name, it would no longer override the abstract method and would not compile against the real listener, or it would silently never fire.

I'm not rewriting these classes by hand into a different shape, and I'm not dropping the debouncing. They should stay equivalent to what the annotation processor produces. The same rename applies across the other bindings: SecretLiveChangeDialog, SendSpeakerDialog, PkInviteDialog and CountryLiveFragment, including o0 becoming Utils.castView where a field doubles as a click source. A test should confirm that binding inflates all the views, that a click on select_tag_tv_ok reaches onOKClick, and that unbind still clears okView's listener.